Tapping "use" on a frame template in the photo frame store does not reliably load that frame's pack, because the name it looks the pack up by is not the pack name. The tapped frame's own pack should load, and the usage event should record that same pack name.

Right now the use handler reads frame.photoFrameName three times. It logs it under "click_photo_frame_store_use", falling back to "none" when it is null. It also passes it to PhotoFrameRepository.loadPhoto together with frame.locked and the download listener. For a frame template, though, the pack is named by its photo path, the pack's zip, and getPhotoPath gives that name. photoFrameName is probably null or something else for these templates, so the repository is asked for the wrong pack or for none. The pack-name lookup WidgetState does elsewhere probably reads getPhotoPath too, and I want to use the same source.

I'll read getPhotoPath once into a local and use it for both the log and the load, so the two can't drift apart. The fallback becomes an isEmpty check that logs "none". That assumes getPhotoPath never returns null, which I still need to confirm. I'm not falling back to photoFrameName, because that would bring the mismatch back. A test should check that using a template calls loadPhoto with its photo path and logs that same name, and that an empty path logs "none".